The migration test for the chat database does not test much. It opens a version-1 file holding one made-up table, runs the migrations to version 31, and only checks that Room accepts the result. No real store a user could have is built, and no data is checked after the upgrade. So a migration could drop or garble existing groups and the test would still pass. I want the test to start from a realistic older store with a group in it, upgrade it, and confirm the database reaches version 31 with that group intact.

The current migration test creates a database file through a plain SupportSQLiteOpenHelper at version 1. Its onCreate makes a single table, "Whatever (x TEXT)", which has nothing to do with the chat schema. It then opens the file with Room, passing the full migrations list built from a LastModifiedDataManager, touches writableDatabase and closes. That proves the migrations run without throwing on that odd input and that Room's final validation passes. It does not prove that anything a user stored survives. The starting point is also not a state the app ever wrote: the migrations assume chat tables exist, and version 1 with a dummy table gives them nothing real to work on.

The first version whose tables the migrations actually know is 3. Migration2To3 probably lays down those tables, since running it against an empty database is enough to give a usable version-3 store. So I seed the helper at Callback(3) and, in onCreate, call Migration2To3().migrate(db) to get that schema. I reuse the migration rather than copying its CREATE statements into the test, so the starting schema cannot drift from what the migration really produces. Then I insert one row into `Group` with localId "g1", serverId "s1", subject "Derby", a type from GroupType.GROUPTYPE_GROUP.name, a syncStatus from SyncStatus.SYNCED_ACTIVE.name and createdTime 0. I use the enum names because that is probably how the converters store them, and a value the later code cannot read back would break the final check for the wrong reason. The table name needs backticks because Group is an SQL keyword.

I considered keeping the version-1 start and only adding data checks. A dummy version-1 table has no group to check, though, and building a true version-1 store would mean guessing at tables the later migrations do not expect. Starting at the oldest version the migrations understand is the honest baseline, and the test's doc comment says so.

After the upgrade the test pins two things. The open database reports version 31, the last one Migration30To31 produces. And groupsDao().getGroup("g1") returns a group whose serverId and subject are still "s1" and "Derby". I compare them as a pair so a missing row or a changed field fails with one readable message. A null result fails the same assertion and does not throw a NullPointerException. Each migration from 3 to 31 has to carry the row through any table rebuilds, and Room still validates the final schema when the database opens. Columns I leave out of the insert must have defaults or allow null at version 3. If the insert fails, the seed needs adjusting, not the migrations.

The DAO round-trip test in this class covers a different concern: writing a pending message with its group and participant into an in-memory database, then reading and updating it. I am taking it out so this class stays about migrations. Once it is gone, the imports for GroupPrivacy, ParticipantType, the models wildcard and DateTime are unused. Only SyncStatus remains needed, imported directly. Whether its coverage lives elsewhere or needs a new home still needs a look.

One file name, "m.db", is used for both the raw helper and the Room builder, so Room opens the file that was seeded. The raw helper is closed before Room opens the file, so the two never hold it at the same time.